The logic that picks a currency symbol from the device locale, falling back to "$" when the locale has no currency, exists twice: once in the currency preference default and again in the price formatter. I want it to live in one place so the two can't drift apart.

Today getCurrencySymbol in AppPreferences looks up Currency.getInstance(Locale.getDefault()).getSymbol, catches IllegalArgumentException, keeps "$" on failure, and then uses that symbol as the default for the "currency_preference" key. PriceFormatter repeats the same try/catch and fallback inline before prefixing the formatted value. If someone changes the fallback or the locale handling in one spot, the other silently disagrees.

I'll pull the locale lookup into a public static method on AppPreferences that needs no Context. getCurrencySymbol calls it for its default, and PriceFormatter calls it directly and drops its Currency and Locale imports. PriceFormatter keeps using the locale symbol rather than the stored preference, which is how it behaves now, and it has no Context to hand anyway. A test should pin the "$" fallback when the locale has no currency, and check that getCurrencySymbol still prefers a stored preference over the locale default.